The composable slot that renders the list screen takes a settings-tracked state object for its scrolling argument. What it actually needs is the app bar's scroll behavior. Without that, the list content and the top bar cannot coordinate collapse and expand on scroll. The slot should accept the app bar scroll behavior instead.

Right now ComposeSlot's invoke unpacks its arguments by casting. The fourth value, state, is cast to settings.TrackedState and held in a local named trackedState. Alongside it come the NavController, the two item callbacks, the PaddingValues, the Composer and the flags int. The callers are moving to pass the top app bar's scroll behavior in that position. So the TrackedState cast would fail at runtime, and the content could not attach the behavior's nested-scroll connection.

I am changing the import to appbar.ScrollBehavior and casting state to ScrollBehavior. I keep the local name trackedState so the rest of the body, which I still need to check for every use, needs no renaming. Any TrackedState-specific member it calls there has to become the matching ScrollBehavior usage. The call sites that build this lambda also need a look, to make sure they pass the scroll behavior. A test should render the slot with a real scroll behavior and confirm that scrolling the list collapses the bar without a ClassCastException.